The API response model classes tag their fields for JSON mapping with an unclear annotation, `b_2` from `z5`, or with `json.JsonFieldName`. These are not what our Gson-based parsing recognizes. Field names like api_version, total_items and total_pages need to map reliably to the Java fields.

Right now EntitySeriesRequestModel and its inner SeriesBaseModel mark each field with `@b_2("...")`, imported from `z5.b_2`. The JSON keys are api_version, status, response, items, total_items and total_pages. What `b_2` is remains unclear. If the deserializer doesn't honour it, snake_case keys like total_items never reach `totalItems`, and `seriesList` stays null. Some sibling models use `JsonFieldName` instead, so the project mixes two annotations for one job.

I'm switching every one of these to Gson's `SerializedName` and keeping the same key strings, so the wire format doesn't change. I'm doing this instead of keeping or wrapping `b_2`. The same swap applies across the match, scoreboard, partnership, tips, token and squad models. It's probably worth checking for remaining `z5.b_2` or `json.JsonFieldName` imports afterward. A test should parse a sample series response and assert that apiVersion, totalItems, totalPages and the items list come through populated.